The overlay test walks the SDK screens but never opens Who's Watching. Nothing checks that, for a user with no friends and no search, the share-link icon there is coloured by the theme. A broken tint would go unnoticed. The test should cover this screen.

The test in VideoSdkOverlayTest steps through overlay screens in order through MelsaTorOverlayNavigator. It reaches the highlights screen and waits for HighlightsFragment to be resumed, then opens the watch party entry. Who's Watching is never visited. For a user with no friends and nothing searched, that screen shows a share-link icon whose colour should come from the theme. No test would notice if that tint stopped being applied.

I am adding the check right after highlights, reusing the existing navigate call with SdkOverlayUIType.WhosWatching. I use waitFor because the fragment and its view appear asynchronously. The wait succeeds only once the current overlay fragment's slShareLinkIcon has a non-null backgroundTintList. This asserts that a tint is applied, not which colour it is. Matching an exact theme colour would probably be brittle. The watch party steps after it go through openEntry, which I expect still needs a look to confirm it works when started from this screen.